The text-data channel number 81 is hard-coded all over the device-settings activities. It appears as `(byte) 81` when sending and as a bare `81` when matching replies in the 165 callbacks. Because of this, the send side and the receive side can drift apart, and readers can't tell what 81 means. The channel should be defined in one shared, named place, and every activity should refer to it there.

In this activity, onNotify handles a 165 message only when arg2 equals 81, and only the flag 3 reply carries the configuration. The save path calls Jni.sendString with (byte) 81, and the background fetch calls Jni.sendTextData with (byte) 81 before starting the timeout timer. Other activities repeat the same literal: alarm time, wide dynamic, alarm, version, and third-device voice. Some use it in switch cases and some in sendSuperBytes calls. I want the literal in one named constant, PlayUtil.TYPE_TEXT_DATA, because PlayUtil is the shared play helper those activities already reach for (the alarm activity calls PlayUtil.stopRecordSendAudio).

The constant has to be a compile-time constant, because it is used as a `case` label. Its type also has to be something every JNI call accepts where `(byte) 81` went, so probably a byte. A byte still compares against the int arg2 and still works as a case label on an int switch. Files that don't yet import PlayUtil need the import, as ThirdDevSetVoiceActivity does. Behaviour shouldn't change at all. A test should check that the constant's value is 81 and that each request still matches its reply.